Events that could not reach the backend are kept in a queue and re-sent with the next event. Each time that happens, the local trackers (Adjust, Firebase, Facebook) receive the stored events again, so one user action is counted several times. Each event should reach the local trackers exactly once, when it is logged, while the backend still gets every queued event.

In AnalyticsEvent's run, the previously unsent events are added to eventDataRequest's event logs. The Adjust, Firebase and Facebook loops all iterate over that same combined list. So every retry forwards the stored events to the trackers again. The trackers already saw those events when they were new, so every re-send inflates their counts. The backend request must keep carrying the whole list, so I can't drop the queue from the request. Instead I make each of the three tracker loops walk only the current event, and leave the request body alone. Wrapping it in a one-element array keeps the loop bodies as they are: the params handling, the Adjust id check and the Facebook "click" group check all stay the same.

The test should pin this down in the existing backend-unavailable scenario. It takes the Firebase logged-event count for home_import_photo_click before logging it. Then it lets the backend come back and confirms the last body contains both queued events. Finally it asserts the tracked count grew by exactly one.